When the DSM_DEL_DOC_INFOLDER policy runs at login, it deletes documents only from the app's internal Documents folder. The folders the server chooses through DSM_SELECT_FOLDER are left untouched. Login cleanup should empty the documents in those chosen folders as well as in Documents.

Today getFolderPaths builds tempPath only from context.getFilesDir() plus Environment.DIRECTORY_DOCUMENTS. It then splits that on "*". Because the Documents path has no "*", the list always holds a single entry. The stored folderPath is never part of the string being split, so the DSM_SELECT_FOLDER folders can never reach the deletion loop. The doc comment even describes splitting a path that has no separators.

The smallest fix is to prefix tempPath with folderPath and the "*" separator. The existing do-loop then yields each stored folder in order, and Documents comes last. I prefer this over adding Documents separately after the loop, because it keeps one splitting path. One edge case still needs a look: if folderPath is empty or null, the string starts with "*" (or the text "null"), which may produce an empty or bogus first entry. The callers need checking for how they handle that. I'll update the comment to the new example. The test should set DSM_SELECT_FOLDER to two folders joined with "*", then log in and assert that the files in both are gone.